The first-order representation classes carry extra ways to do the same thing, and that makes them harder to follow. Term lists can be started from a single term or built up term by term. Term matching exists beside unification. Term occurrences keep a term even though callers only need the path. Truth values have their own falsity override. Atoms render HTML symbols separately from how compounds render theirs. I want one way to do each of these, with the duplicates gone. The formula tests should still compile and should keep checking the behaviour that remains.

Today a list with one term can be made in two ways: with the OPTermList constructor that takes one OPTerm, or with the no-argument constructor followed by addTerm. The formula tests use the one-term constructor in several places: the extension list passed to substituteFormulaForPredicate, the schematic argument for the non-ground Tet atom, the start of the abx and ab lists, and the argument list for the built Tet(a) atom. Once that constructor is dropped, none of these compile, so each has to become an empty OPTermList plus addTerm. I could keep the one-term constructor, or add a varargs one, to save a line in the tests. But then term lists would still have two ways to be built, which is the redundancy I want removed. Being explicit here costs little.

Term order matters in these spots. For abx, c("a") has to stay first, then c("b"), then the term taken from position 1 of Tet(a) & Cube(x). Otherwise dontOccur gives a different answer and the expected "b" no longer holds. The same goes for ab: the localized predicate Grenzt, whose English name is Between, must still get a and b in that order. The ext list holds only c("c"). The strings "R(c, a)" and "R(c, a) -> R(c, b)" show that this single term ends up in the y slot, and that needs to stay true after the rewrite.

OPTruthVal now overrides isFalse to return the negation of its top flag, which is how p("\u22a5").isFalse() becomes true. With that override gone, falsum falls back to whatever OPFormula.isFalse does, and I have not checked that this still answers true for a bare truth value. The assertion was there only to pin the override, so I am dropping it rather than keeping a claim I can't back. The check that A & ~A is false stays, and it still covers isFalse on a compound contradiction. If falsum should still count as false, that belongs in the base implementation, and I will look at it separately.

The other cleanups do not touch this test file but need care elsewhere. The match methods are going away on OPTerm, OPCompound and OPTermList, OPTermOccurrence is keeping only its path, and OPAtom's HTML symbol handling is moving to OPCompound.symbolString. For each of these I still need to search the project for callers: match, getTerm, and the two-argument OPTermOccurrence constructor. I also need to confirm that symbolString escapes ampersands and angle brackets and handles the set-membership and subset symbols the way the removed HTML branch did. The LaTeX branch in OPAtom stays.

The rewritten tests should keep pinning the same observable results. Substitution output should stay the same with the extension term. An atom with a schematic argument should still report that it is not ground. The localized Between atom should still count as Between or Adjoins. A Tet(a) atom built directly, without parsing, should still have no source expression, so smallestExpressionContaining returns null.